The reader screen's sharing, background music and hotspot features have no test coverage. Only opening a book and turning pages are checked, so regressions in these features would go unnoticed. Tests are needed for several behaviours: emailing the current page image, background music that loops and can be toggled and stops when the reader pauses, and each hotspot type doing its job on the page. The full-screen image, video, HTML and audio viewers should each open only once and return their results to the reader. Tests also leak into each other today, because the reader keeps its state in statics.

The reader test today stores book 108 in `storeBook` with three page images, thumbnails and the database. It then drives `ReaderActivity` through opening and page turns, and checks the page indicator and `ReaderActivity.pager`. `ReaderActivity` keeps `currentPage` and probably its external-activity flag in statics. Once one test turns to page 3, or launches a full-screen viewer, the next test starts from that state rather than from a fresh process. So the setup first has to put `currentPage` back to 1 and clear the external-activity flag, before I add tests that depend on starting on page 1.

For sharing I want to check the real outcome, not the menu wiring. I register a fake mail app with the shadow package manager for an `ACTION_SEND` intent of type `image/jpeg`. Then I tap to show the controls, press `sharebn`, and click the second item in the popup's `tracks` container. After that, `attachment.jpg` in the issue folder should be non-empty. The started chooser should wrap a send intent that targets the mail package and carries that file as `EXTRA_STREAM`. Relying on item index 1 is brittle, but it is how the popup lists its entries.

For background music I set `backgroundMusic` in the book's shared preferences. I capture every player through `ShadowMediaPlayer`'s create listener. The first player should be playing and looping. Pressing `soundbn` should pause it, pressing it again should resume it, and pausing the controller should stop it. The existing media-info provider in setup gives every source a duration, so the shadow players can actually play.

Hotspots are the bulk of the work. I insert rows with the existing `hotspot` helper, then collect the `ViewFlipper` icons from the layer tagged `"hotspot"` inside the page view tagged 1, in row order. The email hotspot should start a chooser around `ACTION_SEND_MULTIPLE` with the address and the subject taken from the attribute. The audio hotspot should start the newest player and flip its icon to child 1. The HTML hotspot should load `file://` plus the issue path plus `/html/index.html` into a WebView that I find by walking the view held in the flipper's tag. I click the jump-to-page icon last, because moving to page 3 probably rebuilds the page views the other icons live in. After idling the looper, the indicator should read "3 of 3".

Full-screen hotspots (`FS`) should start `ImageFullScreen` with the comma-separated paths as an array, and `VideoFullScreen` with the absolute source. The edge case that matters is pausing the reader afterwards. That must not start anything again, so the next started activity should be null. This is what clearing the external flag in setup protects.

Finally, the viewers themselves need checks. `HtmlFullScreen` resolves its URL against `HotspotManager.basePath` and, on back, returns the `flipper` id it was given. `AudioFullScreen` should play, post one notification, and pause when `HelperRemoteReceiver` gets `media_action` with `DO` set to `pause`. On back, it should return `state` 2 together with its flipper id, which is presumably how the reader restores the icon. I test the viewers directly rather than through the reader's `onActivityResult`, so that a failure points at one side or the other.